Across the app, several names are sloppy or misleading. There are numbered locals like intent1 where no second intent exists, typos such as TaobaolGiftListResponseCallBack and downLoadUtl, and callback classes named after the wrong screen. The QQ feedback screen is one case. Rename these so the code reads correctly, without changing behaviour.

In QQFeedBackActivity's UserAction.onEnterQQ, the launch intent for com.tencent.mobileqq sits in a local called intent1. That value can be null when QQ is not installed, and ActivityUtils.isIntentAvailable guards it. If the intent is available, the method copies the fixed string to the clipboard, shows the copy toast, and calls startActivity. Otherwise it shows the no_qq toast. No second intent exists in that method, so the numeric suffix suggests a sibling that isn't there. I'll rename it to intent. The same applies to the market intent in SettingActivity.

This is a pure rename. The null check, the clipboard text, the toast order and the startActivity call all stay as they are. The compiler catches every missed reference, so the risk is low. The related renames elsewhere need every reference updated along with the declaration. Those are the callback classes, ExpressTraceActivity's fields, and the TaobaoListFragment factory. Callers of createTaobaoListFragment and getExpressTraceParams in files I haven't touched probably need a check too. A test only has to confirm the build compiles and behaviour is unchanged.